Tapping a surah in the audio Quran list streams its audio, but the app blocks while the stream buffers instead of staying responsive and starting playback once the audio is ready. Leaving the audio screen, for example by going to the dashboard, should also free the media player instead of leaving it alive. This matters for slow connections and for not holding the player after the user leaves.

The test registers every surah's audio_url with the shadow MediaPlayer using a preparation delay of 0. After tapping an item it expects the player to be STARTED right away. That only works because preparation finishes instantly, and it suggests the player is prepared synchronously and then started. For a real network stream, that synchronous prepare probably stalls the main thread. I want preparation to run asynchronously, with playback starting from the prepared callback. I prefer that to leaving the blocking call in place, since the shadow can model a real delay. I also want the player released when the audio screen goes away, probably from the fragment's teardown. Other paths need a look too: pause, and tapping another surah while the player is still preparing, so that stop or reset during PREPARING does not throw and the player still ends up IDLE when the card hides.

For the test, I set the preparation delay to 3000 ms. After tapping, the player must be in PREPARING. After the main looper idles for three seconds, it must be STARTED. The existing pause and stop checks stay, ending with IDLE. Then I click the dashboardFragment view, idle the looper, and assert the player reaches END, which confirms it was released when navigating away.